When a user signs up for an activity and pays with Alipay, the asynchronous notify URL points at a fixed host written into the payment screen. It should follow the app's configured physical-service endpoint instead, so that payment confirmations reach whichever server the app actually talks to.

Right now `payByZhiFuBao` in `CampaignPayActivity` builds `productNotifyUrl` from a literal string naming a specific host, port and the path ending in `physical/zhifubaoActivity`. `MyActivityDetailActivity` does the same with its own literal, and its host differs. So the notify URL the Alipay SDK receives depends on which screen started the payment, and neither follows the server configuration the rest of the app uses. `HttpContants` already holds the base URLs, and `URL_PHYSICAL` looks like the prefix for this service. I'll build the URL as `HttpContants.URL_PHYSICAL + "zhifubaoActivity"` and import `HttpContants`.

Adding another constant just for this callback would only duplicate the base again, so I'm reusing the existing one. I still need to confirm that `URL_PHYSICAL` ends in a slash and points at the physical path, because otherwise the joined URL is malformed. The product name, detail and price stay as they are. A test should check that the notify URL given to `setProductInfo` equals the configured base plus `zhifubaoActivity`, and that both payment screens produce the same URL.